Methods across the client use two different helpers to wrap a caught RuntimeException with a location tag such as "bh.d()". Some classes call RuntimeExceptionWrapper.wrap and others call ErrorReporter.wrap. Both do the same job under different names, which makes the error-reporting path hard to follow and harder to change in one place. Every wrapping call site should go through one consistent helper. The location tags stay as they are so crash reports keep identifying the same methods as before.

In this class, the constructor and the methods d, v, q, j and f each catch RuntimeException. Each rethrows the result of RuntimeExceptionWrapper.wrap, passing the exception and a tag built with a StringBuilder, for example "bh.<init>(" followed by ')'. Other classes, such as TextUtil, SoundPlayer, StreamUtil and FileStore, do the same through ErrorReporter.wrap. So the project has two names for one operation, and anyone changing how these wrapped exceptions are built or reported has to find both.

My plan is to send every call site to ErrorWrapper.wrapException with the same two arguments. Keeping the call shape identical means each site is a mechanical rename. I leave the tag strings exactly as they are, including the odd short prefixes, because their meaning is unclear and reports probably match on them. I could have kept one of the existing names and moved the other callers onto it. But the change reaches many files anyway, and I want one clearly named entry point. The helper has to return something throwable, because every site writes "throw" in front of the call. It also has to accept a RuntimeException and a String. I need to check that ErrorWrapper provides that signature.

Beyond this file, the same swap runs through Storage, SampleFilter, MouseWheelAccumulator, TextUtil, SoundPlayer, StreamUtil, FileStore and other classes. Once nothing references RuntimeExceptionWrapper or ErrorReporter, both can go, after a project-wide search confirms that. A test should throw a RuntimeException inside one wrapped method, such as SincResampler's f, and check two things. The thrown exception must carry the original as its cause or payload, and its message must include the unchanged tag "bh.f()".